Appel.hashCode folds its fields together through helper calls with unclear names, so nobody can check by reading it that it matches equals. It should say plainly, in standard Java, how each field is mixed in, and still return the same values.

Right now Appel.hashCode starts from nom.hashCode() * 31. It folds numero in through tf4.d and date through wi2.g, each with multiplier 31, then adds Long.hashCode(dureeS). As I read those helpers, they add the field's hash to the running total and multiply by 31. A null object field adds 0. I'll confirm that before relying on it. I'd rather write the arithmetic out inline than keep the helpers or wrap them, because the formula is short.

So numero goes in through Objects.hashCode, which keeps the 0 for null, and date through Long.hashCode. Both in the same order and at the same points. nom and type are still hashed directly, so they must stay non-null. int overflow wraps exactly as before. The same rewrite applies in the sibling model classes. The tf4 and wi2 imports go, but lc4 stays since it is probably still used. A test should pin a known hash value, check that equal instances hash alike, and cover a null numero.